Some code reads the view model's current user and site as `getCurrentUser()`/`getCurrentSite()`, and some reads the API as `galtalorApi`. Neither form exists today for Kotlin callers, so those call sites do not compile. Both spellings should work and return the same values.

In `LorvivikAbstractViewModel`, `currentUser` and `currentSite` are plain Kotlin `var` properties. Kotlin code cannot call their generated getters by the getter name, so a Kotlin call like `getCurrentUser()` fails. The API works the other way round: it is only a function, `getGaltalorApi()`, so reading `galtalorApi` as a property fails. The other option is to rewrite every call site to one form, but those callers probably sit in many files. Offering both forms in the base class is smaller and cannot change behaviour, because each alias just delegates.

The catch is the JVM signature. An explicit `fun getCurrentUser()` would clash with the property's generated getter. So I rename the property getters with `@get:JvmName("currentUserValue")` and `@get:JvmName("currentSiteValue")`. That frees `getCurrentUser`/`getCurrentSite` for the explicit functions, which Java callers then reach. The setters keep their default names, so assignments such as `currentSite = site` still work.

For the API, the new property `galtalorApi` would generate `getGaltalorApi()`, which clashes with the existing function. It therefore gets `@get:JvmName("galtalorApiValue")`.

Any Java code that relies on the getter's exact JVM name still needs a look. A test should compile both forms and check that each pair returns the same object, including null.